The chord cell in sequence lessons no longer builds against the reworked lesson code. Lessons now have their own per-cell chord model, which clashes by name with the tablature diagram model, and the app managers are reached differently. The cell should compile and keep showing its diagram and playing chords.

Today the cell imports chords.ChordViewModel and, in setChordIndex, hands ChordViewModel(index) to chordView.setTablatureChordViewModel. The lesson side now has its own ChordViewModel, a data class holding a cell's index. IxraNorContract.setViewModel, IxraNorPresenter and DetectionLessonListener use it. The cell already imports from chords.lesson2, so the simple name ChordViewModel now means two things. I could write out the full package at each use or rename one of the classes. An import alias, DiagramViewModel, is the smallest fix and makes it clear which model the tablature view wants. The presenter-facing model keeps its plain name.

The presenter factory reads AppManagers.chordKeyProvider and AppManagers.chordPlayerManager as properties. I am switching these to getChordKeyProvider() and getChordPlayerManager(). That probably matches how AppManagers exposes them now, but I should still check that declaration. A test should check that setChordIndex passes a diagram model carrying the same index, and that playing a chord from the cell reaches ChordPlayerManager.playChord.